The DocuShare client code has many redundant casts and toString calls. In DateProcessor, a freshly constructed DSHandle is cast to DSHandle, and the result of iter.nextObject().getObject() is cast to DSObject. The same clutter shows up in the upload, export and HTTP helper classes. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In DateProcessor, both date-search paths build a DSQuery, passing a scope handle when scopeHandle is non-null and non-empty, and a date-only query otherwise. Each path then walks the result iterator. In both places the code casts new DSHandle(scopeHandle) to DSHandle, which is a no-op because the expression already has that type. The element from iter.nextObject().getObject() is also cast to DSObject. The compiler flags that cast as unnecessary, so getObject() probably already returns DSObject; I should confirm that before dropping it. I'll remove both casts in both methods and leave the query selection, the loop and the debug logging as they are.

I'm not restructuring or merging the two near-identical methods, because that would go beyond a warning cleanup. I'm making the same kind of edit elsewhere: createPrototype and createDocument results in the upload code, File.separator and a getProperty result, a getHeaderFields().get result, and toString() calls on values that are already Strings. Behaviour shouldn't change, so the bar is that everything still compiles cleanly. A test should check that a scoped search and an unscoped search still return the same objects.